The menu popup base class is hard to read. Its width-measuring helper takes a cap parameter named just `i`, and its doc comment says "returns i". The measure specs are built with a bare `0` for the mode and get names like `makeMeasureSpec2`. The abstract setters and the item-click callback also use placeholder parameter names such as `z`, `i` and `j`. I'd like every parameter and local here to have a name that says what it holds, with the doc comment to match, and no change in behaviour. This way anyone reading or overriding these methods knows what each value means.

Right now `measureContentWidth` builds two measure specs with `View.MeasureSpec.makeMeasureSpec(0, 0)` and stores them in `makeMeasureSpec` and `makeMeasureSpec2`. It measures each adapter item with them and returns the third argument, `i`, as soon as an item's measured width is greater than or equal to it. Otherwise it returns the largest width it saw. The comment above the specs already explains that both are UNSPECIFIED with size 0. Nothing in the code itself says so, though: the mode is a literal 0, and nothing says which spec is width and which is height.

The behaviour is fine. The trouble is readability. Mode value 0 is `View.MeasureSpec.UNSPECIFIED`, so using the named constant keeps the packed value the same and makes the intent visible. I rename the locals to `widthMeasureSpec` and `heightMeasureSpec` to match the argument order of `view.measure`. I rename `i` to `maxAllowedWidth` and reword the doc comment to refer to it. The `>=` comparison and the early return of the cap stay as they are. An empty adapter still yields 0, because `maxWidth` starts at 0 and the loop never runs.

Elsewhere I only rename parameters. The `onItemClick` arguments become `position` and `id`, following `AdapterView.OnItemClickListener`. `position` is the only one used, passed to `listAdapter.getItem`. The header/footer unwrapping and the flag passed to `performItemAction` (4 for `SubMenuPopup`, otherwise 0) stay the same. The abstract setters get `forceShow`, `dropDownGravity`, `x`, `showTitle` and `y`. I chose these to mirror what the popup implementations probably forward to, such as drop-down gravity and horizontal/vertical offsets. I'll still check the concrete subclasses to confirm the names fit.

Parameter names aren't part of a Java method signature, so overriding subclasses keep compiling whatever they call their own parameters. For consistency I'd rename them in the subclasses too; those are probably the other files in this change. Callers of `measureContentWidth` pass arguments by position, so they need no edits. I won't change the method's static, public signature or its return semantics.

This is meant to change nothing, so a test should pin the existing behaviour. With an empty adapter the result is 0. With items narrower than the cap, the result is the widest item. When an item's width exactly equals the cap, the result is the cap and the rest of the items aren't measured. A click test should check that a sub-menu popup passes 4 to `performItemAction` and other popups pass 0. It should also check that this still holds when the list adapter wraps the `MenuAdapter` because header views are present.